The chat room manager does not build against the Realm library it depends on. It imports a type that Realm does not provide and calls configuration and teardown methods under unclear one-letter names. Its single-row lookups for room data, cached rooms, muted users and admin messages also do not type-check as written. I want this class to use Realm's real public API so the module compiles again. Behaviour should stay as intended: the chat room store is set up, torn down and queried the same way. The neighbouring inbox, hub and activity code needs the same cleanup.

Right now the class imports io.realm.db. The anonymous EmptyQuerySingleCallback implementations in getRoomData, getCachedRoom, getMutedUser and getAdminMessage declare onQuery as returning that type. The configuration for the "chat_room" realm, schema version 1L with ChatRealmModule, calls a builder method named a() before build(). The teardown path closes an instance and then calls Realm.c(realm). None of these names is clear, and none matches anything the Realm API offers, so the file cannot compile. The callbacks' onQuery should return Realm's base model type, RealmObject, which is what the private query helpers hand back, for example AdminMessageRealm.

For the builder and teardown, the surrounding code shows the intent. A builder step sitting right after the schema version and modules is almost certainly the migration policy, so I use deleteRealmIfMigrationNeeded(). The call that follows closing an instance inside a try block is deleting the realm file, so I use Realm.deleteRealm(realm). The inbox, hub and activity files call equalTo/findFirst, notEqualTo/findAll and RealmObject in the same positions, which supports reading these as the standard API.

The lookup methods return RealmUtils.querySingleWithCallback directly as RoomData, Room, MutedUser or AdminMessage. That only works if the helper's return type is inferred generically, and it probably isn't, since it takes a bare EmptyQuerySingleCallback. I could make RealmUtils generic instead. But InboxManager casts the result of RealmManager.querySingleWithCallback to InboxConversation and InboxUser in the same way. So I add explicit casts here and keep the helper signature untouched. I still need to check that the helper really converts the realm row into the plain model. If it returns the RoomDataRealm row itself, the cast to RoomData would fail at runtime.

A few edge cases matter. With deleteRealmIfMigrationNeeded, any schema change wipes the local chat store instead of failing. That is acceptable only if this data can be fetched again, which is probably the case for a cache. Realm.deleteRealm fails while other instances are still open. In that case the existing catch only prints the stack trace, so the file may silently survive. When a lookup finds no row, the cast of null has to pass null through cleanly. Beyond this class, InboxManager, HubSubAppInfoFragment and TwineBaseActivity need the same import and query-method cleanup. Those last two also move from FeedUserQueries onto RealmUtils, and further files likely need similar edits.

Tests should pin down four things. Each of the four getters returns the right model type for a stored row and null for a missing roomId or userId. A schema version bump resets the chat store without throwing. Teardown removes the realm file when no other instance is open.